Planner task alarms can silently never fire. When setAlarmClock fails and the exact-alarm fallback also fails, for example because the app lacks exact-alarm permission, nothing gets scheduled at all. A reminder should still go off, even if its timing is less precise.

The scheduler first tries am.setAlarmClock inside runCatching. If that fails, it tries setExactAndAllowWhileIdle with RTC_WAKEUP at a.triggerAt, also inside runCatching, and throws away the result. The likely cause of the failure is that the app cannot schedule exact alarms, so the second call throws for the same reason as the first. The exception is swallowed, and the task ends up with no alarm armed even though it is probably still persisted in AlarmStore.

I'll record whether the exact fallback succeeded. If it did not, I'll arm setAndAllowWhileIdle with the same type, trigger time and PendingIntent. That call does not need exact-alarm access and still fires in Doze. I'm keeping the existing order and runCatching style rather than adding a permission check up front, so devices that can still use setAlarmClock keep working as before. I'll also update the class KDoc.

A test should mock AlarmManager so that both setAlarmClock and setExactAndAllowWhileIdle throw, then assert that setAndAllowWhileIdle is called with RTC_WAKEUP and a.triggerAt. It should also check that the inexact call is not made when either earlier call succeeds.